The voice message progress updater declares its holder as a generic base view holder and reads the audio widget through that base type's `contentView`. It should work with the voice message holder itself and reach the `AudioMessageView` through that holder's `rootView`. This matters because each playback state refreshes the view through that reference: the running countdown, showing pause while playing, resetting the bar to zero, and restoring the idle play button. Behaviour in every state should stay the same. Nearby message view code is being moved onto clearer, standard APIs at the same time.

Right now `run()` copies `this.holder` into a local typed as `BaseViewHolder` and casts `holder.contentView` to `AudioMessageView` in every branch. Kind 0 sets the progress bar from `getMediaPlayer().getCurrentPosition()` and writes the remaining time into `getMessageData()`. Kind 1 hides the play button and shows the pause button. Kind 2 sets the progress to 0. The default branch shows the full duration and the play button again. The class already imports `VoiceMessageViewHolder` and reads `VoiceMessageViewHolder.VIEW_TYPE`, so this updater only ever works for voice messages. Going through the base type and its `contentView` is indirect. Whether that field is even the same view as the voice holder's `rootView` still needs checking.

I plan to type the local as `VoiceMessageViewHolder` and read `holder.rootView` in every branch, then drop the now-unused `BaseViewHolder` import. The `this.holder` field has to have a type that fits that local, so I need to confirm its declaration and the constructor callers. A `VoiceMessageViewHolder` could also be assigned to the base-typed local, but then `rootView` would not be reachable without a cast. I will keep the `AudioMessageView` casts because `rootView` is probably declared as a plain `View`. The visibility literals 8 and 0 and the `Intrinsics.checkNotNullParameter` call stay as they are, so the branch logic does not change.

A test should cover one case per kind. For kind 0 with a 60000 duration at position 15000, the progress should be 15000 and the text should show 45000 remaining. Kind 1 should leave play gone and pause visible. Kind 2 should leave the progress at 0. The default branch should show the full duration and a visible play button. Most importantly, the test should check that the view being updated is the holder's `rootView` `AudioMessageView`.